Tests in the returns package borrow generic UI test helpers (open, row, tile, toast) from the promotion package. This ties unrelated features together. These shared helpers should come from a common top-level location so any feature's tests can use them without depending on promotion.

This returns test file imports open, row, tile and toast from com.velrinex.fpm.promotion, next to kept and press from the same package. It also imports waitUntil from the root com.velrinex.fpm package. So the root package already holds shared helpers. The four I'm moving are generic UI steps: opening a screen, finding a row or tile, checking a toast. They aren't promotion concepts, so I'm relocating them to com.velrinex.fpm. I'm leaving kept and press in promotion for now, since I haven't decided they're generic. Moving everything at once would widen the change for no clear gain.

Other places need work too. The helper definitions have to move out of promotion. Every other caller, including the promotion tests themselves, probably needs its imports updated. I also need to check that nothing else in the root package uses those four names. There's no new behaviour to test. The check is that the suite compiles and the returns approval tests still pass unchanged.